The video manager has problems when a video is loaded, whether from a bundled asset or from a URL. If setting the data source fails, the error is only printed, and loading then carries on with a player that was never configured. Loading a second video also creates a fresh player without releasing the one that was already there, so native media resources leak on every reload. The wanted behaviour is this: a failed load stops cleanly and leaves nothing half-started, and starting a new video first frees the player it replaces.

There are three places where a player gets set up: two that read an asset through an AssetFileDescriptor, and one that passes a URL straight to setDataSource. Each one assigns a new MediaPlayer to the player field and turns on looping. It then calls setDataSource inside a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. All four handlers only print the stack trace, so execution falls through to registering listeners and to the prepare step. A comment even notes that prepareAsync still runs on the unconfigured player. Calling prepare on a player in the idle state is illegal, so it probably throws or fires the error callback later, far from where the real failure happened. Separately, the field is overwritten without release(), so the old player's native resources are held until finalization, or held indefinitely if something else still references it.

The fix I'm choosing is small. I'll release any existing player before creating the new one, and I'll return from each catch block. That way a data source failure leaves the new player unprepared, and prepareAsync is never called on it. I could fold the four catches into a multi-catch, or move the shared setup into a helper. But that would change the structure more than the bug needs, and the three methods differ in their sources. I'll keep the current shape and update the comment so it describes the new behaviour.

One edge case is that after an early return, the field still holds an unconfigured MediaPlayer. The next load will release it because of the null check, so it doesn't leak across calls. Any other code that uses player, such as start or stop, probably needs a look to make sure it tolerates an unprepared player. Tests should check three things: an invalid asset path leads to no prepare call and no crash, a reload releases the earlier player, and a successful load still reaches the prepared listener.